In the head-to-head bowling list, rows sometimes show runs, balls, dots, boundary counts or a player name that belong to a different row, especially while scrolling. Each row should show only its own bowler's figures, with nothing stale left behind when a field has no value.

In getView, the adapter looks up the TextViews for runs, balls, dots, ones, twos, threes, fours, sixes and the player name. It sets each one only when bowlingheadtohead2 is non-empty and the matching getter, such as getTotalRunsConceded, returns a non-null, non-blank value. If a value is missing, the view is left as it was. When convertView is a recycled row, that means the old row's text stays on screen. The recycling itself is probably a ViewHolder-style reuse, which still needs a look.

The smallest fix is to clear all nine views to an empty string before the size check. Every branch then starts from a blank row. The other option is to add an else branch to each of the many conditionals, which is more code and easy to miss in one place. A test should bind a row with full data and then rebind that view to an item with null or blank fields, and expect those fields to be empty.